The ringback requester no longer builds against the rest of the app. It still imports the logger and display helpers from package locations the project has moved away from. It also calls service methods under names the connector service does not seem to expose. The requester's public methods (contact playrule, auto-renew, playrule, shuffle) need to compile and keep reaching the service so the ringback settings screens work again.

RbtRequester pulls Logger and DisplayUtils from old packages, while the other classes being updated now use app.util.Logger. Each public method forwards to getService() using names like setCallerRbt, enableAutoRenew, setPlayrule and addToShuffle. RingbackSettingsHelper is being moved to call setPlayrule2 and removePlayrule2 on the same service, so the service's actual method names probably differ from what this class assumes. I'll point the imports at app.util and route each wrapper to the matching service method: setContactPlayrule, manageAutoRenew, setPlayrule2 and add2Shuffle. The wrapper names and signatures stay as they are, so callers don't change.

I'm not renaming the wrappers to match the service. That would ripple into every caller for no gain. I'll still check that each service method takes the same arguments in the same order, especially the feature/boolean pairs. I also need to confirm DisplayUtils really lives under app.util. The comment saying the request goes out even without a contact number must stay true. A test should show that each wrapper calls exactly one matching service method and passes its arguments through unchanged.